Two web page actions in the web view screen misbehave. "webview:jumpOut" hands the page's URI to any app that can view it, when it should only go to apps that accept browsable links. "webview:shareImg" crashes when the data is not a valid image, and shares a broken file when saving fails. Bad image data or a failed save should tell the user it failed, not crash or share garbage.

For "webview:jumpOut" I build an ACTION_VIEW intent from the page's data and start it, so any activity that matches the URI can be picked. Adding CATEGORY_BROWSABLE limits the match to activities that declare they accept browsable links, which is what a link from a web page should open. For "webview:shareImg" the background thread reads the pendingImageData field when it runs. If another share arrives first, it may decode the newer value, so I copy the data into a local final before starting the thread. BitmapFactory.decodeByteArray returns null when the bytes are not an image, and saveBitmap then calls compress on null and crashes. I check for null and report the failure through notifyFailure instead of saving.

In saveBitmap the stream is only closed on the success path, and after an IOException the code still falls through to shareImage with a file that is missing or partial. A try-with-resources closes the stream either way, and on failure I notify and return before sharing. Both failure paths run on the background thread, so notifyFailure must post to the UI thread; I need to check that. Tests should check three things: the jumpOut intent carries the browsable category, non-image data produces a failure notice and no share, and a failed write does not reach shareImage.